Every class that implements ChangeListener has to write out all four methods: the tag getter, item added, item removed and event received. It has to do this even when it cares about only one of them. Listeners should be able to handle just the events they need, with everything else doing nothing.

Today ChangeListener declares getTag, onItemAdded, onItemRemoved and onEventReceived as abstract. Any implementer, including a lambda-style or single-purpose listener, must stub every one of them. AppStartupState is about to call onEventReceived(this, this.step) where it previously called onStepsCreated, and it probably only needs that one callback to be meaningful. I will give each method a default body. The three callbacks become empty no-ops. getTag returns null, which callers probably have to tolerate already, but I still need to check wherever tags are compared or used as map keys.

I prefer defaults over an abstract adapter base class. Implementers keep the freedom to extend something else, and existing implementations that override all four keep compiling unchanged. Note that with four defaulted methods the interface has no abstract method left, so it still cannot be used as a lambda target. A test should confirm that a bare implementation returns null from getTag, that the callbacks do nothing, and that an override of onEventReceived is still invoked during startup.